The company-expand background task in CompanyExpandAsync checks network connectivity twice before posting the company people-and-money request. Both checks use the same test, and the nesting makes a short method hard to read. Simplify it so the lookup reads as one check followed by one request and parse. Behaviour stays the same: with no connection the task yields null and the text is left as it is.

Right now doInBackground calls HttpUtils.isHaveInternet(context) and stores the answer in isHaveInternet. It builds the key list and a map holding companyId. Then it calls isHaveInternet again into isHaveInternet2 before posting to PathUtils.singleCompanyPeopleAndMoneyURL and parsing with parserSingleCompanyPeopleAndMoneyJson. The second check sits a few lines after the first with only local collection setup between them, so it adds nesting and an extra call for little reason. I'll keep one check, inline it into the if, and return the parsed result directly. I'll leave the key list and map alone because getDataByHttpPost still takes both.

There is one behavioural edge. Before, if the connection dropped between the two checks, the task returned null without posting. Now it goes straight to the post, so whatever getDataByHttpPost and the parser do with a failed request probably decides the outcome, and that still needs a look. The related async classes are getting the same kind of inlining of temporary booleans. A test should confirm that with no network the result is null and nothing is posted, and that with network a single post is made and its parsed map is returned.